BaseVO objects compare equal by listIndexId, but they still hash by identity. Two objects with the same listIndexId, such as one read from JSON and a copy, are both kept in a HashSet or HashMap. Also, equals throws when it is given null or an object of another type. Equality and hashing should agree, and equals should simply return false in those cases.

Right now equals casts its argument straight to BaseVO and compares getListIndexId(). A null argument or a different type therefore throws instead of returning false. hashCode is never overridden, so it stays Object's identity hash. That breaks the contract: equal objects can land in different buckets. The obvious fix is to override hashCode to return getListIndexId() and to add an instanceof guard in equals, which also handles null. Once hashCode is overridden, the field initializer `listIndexId = this.hashCode()` becomes circular. It would call the new hashCode while the field is still 0, so every instance would start at 0. The initializer has to use System.identityHashCode(this) so each new object still gets its own starting id.

AppVO has the same pattern and should change the same way. A test should check that two objects deserialized with the same listIndexId collapse to one entry in a HashSet, and that equals(null) and equals on a String both return false.